The patient-management model that mixes patient lookups with the doctor's device list cannot be built or read cleanly. Its Gson field and its constructor parameter use type names that do not match the public types of the Gson and MVP framework libraries. Every endpoint call also goes through a member called `a` whose origin is unclear. The sibling models (adding patients, follow-ups, abnormal readings) have the same problem. The models should use the libraries' real Gson and repository-manager types and obtain their Retrofit services the way the framework intends. Each endpoint must keep calling exactly what it calls today.

Right now `AddIndicateTestPatientModel` declares its `gson` field as `com.google.gson.e_2`. Its constructor takes a `com.jess.arms.c.k` and passes it to `super`. Six of its service methods return `a.a(SomeApi.class).endpoint(...)`. It is unclear what `e_2`, `c.k` or `a` refer to. None of them is a name I'd expect from Gson or from the arms framework's public API. The constructor hands the repository manager to `BaseModel`, so `a` is most likely meant to be that manager. `a.a` then plays the part of fetching a Retrofit service for the given interface.

The fix is to spell these as `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. Each call then goes through the manager `BaseModel` already keeps, `mRepositoryManager.obtainRetrofitService(...)`. One option is to add a field named `a` that holds the manager and leave the call sites alone. I'd rather not. That keeps an unclear name and duplicates state the base class already owns. I still need to confirm that `mRepositoryManager` is visible to subclasses in the `BaseModel` this project uses.

The behaviour of each method should be unchanged, including the quirks the comments describe. `fetchIndicateDetailByIdCard` still calls `saveIndicatorUser`. `fetchScreeningRecords` still returns only the last medical record. `fetchDeviceList` still targets `DeviceApi` and takes no argument. `fetchIdCardInfoByPhone` still passes the phone string unchanged to `getPatientByIdCard`. I'm not fixing any of that here, only how the service is obtained. The same rewrite applies to the other models that follow this pattern: `AddPatientModel` (including its fully qualified `PatientApi` uses), `AddPatientFollowUpModel` with its save/update branch on an empty id, and `AbnormalBloodModel`, `AbnormalBloodPressureModel` and `AbnormalDetailModel`. Whatever builds these models, probably the dagger modules, must supply an `IRepositoryManager`. That still needs a look.

A test should use a mocked `IRepositoryManager` that returns mocked API interfaces. For each model method, it should check that the correct service class is requested and that the matching endpoint receives the exact argument. The routing is easy to get wrong, for example `SinoApi` versus `DeviceApi` here. For `AddPatientFollowUpModel`, it should check that an empty id goes to `saveFollowUpRecord` and a non-empty id goes to `updateFollowUpContent`.